When the launcher starts the translator app's activity under Robolectric, the app sees a network with no transport and behaves as if the device were offline. Launches should instead look like a real phone online over Wi-Fi, so that connectivity-dependent screens and features behave as they would for users.

Right now the launcher resolves the activity class from the launch.activity property, builds an intent, and runs Robolectric.buildActivity(...).setup(). It never touches the connectivity state, so the app runs against Robolectric's default active network, which has no transport. The app probably checks NetworkCapabilities for Wi-Fi, cellular or internet before translating or loading content. With no transport, those checks fail and the app takes its offline path, which is not what a user would see.

Before the activity is built, I want the active network to report Wi-Fi transport and the INTERNET capability. I'll get the ConnectivityManager from the application, create capabilities with ShadowNetworkCapabilities.newInstance(), and attach them with shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). Doing this before setup() matters, because onCreate and onResume may already query connectivity. A test should check that getNetworkCapabilities on the active network reports TRANSPORT_WIFI and NET_CAPABILITY_INTERNET once the launcher has run.